The static "song intel" cache that ActivityDetail shares with the track dialog has field names that do not match what they hold. cachedSongTitle holds the artist id, cachedReleaseDate holds the album JSON, cachedIsrc holds the artist bio, and so on. A comment even warns readers to ignore the names. This is a trap: anyone who reads or sets the cache, including the tests that seed it, has to carry a mental lookup table. Each cache field should be named for what it actually stores, with behaviour left unchanged.

Right now ActivityDetail declares nine public static strings for the cache: cachedSongTitle, cachedAlbumName, cachedThumbnailUrl, cachedPreviewUrl, cachedLyricsUrl, cachedGenre, cachedReleaseDate, cachedDuration and cachedIsrc. Only cachedAlbumName matches its contents. After fetching, TabbedDialog fills them in a fixed order, putting artistId into cachedSongTitle, artistName into cachedThumbnailUrl, albumJson into cachedReleaseDate, topTracksJson into cachedDuration and artistBio into cachedIsrc. onCreate reads them back in the same pairs. The fast path runs only when cachedSongTitle, cachedReleaseDate and cachedDuration are all non-null, which really means artist id, album JSON and top-tracks JSON. The code is correct, but it only looks correct after checking the comment that says each field "holds the static on its right, whatever its name says."

I could keep the names and improve the comments, but that treats the symptom. I could also bundle everything into one object. That would change how the cache is set and cleared in more places than I want to touch for a naming problem. The simplest fix is to rename each field after the local variable it mirrors: cachedArtistId, cachedArtistName, cachedAlbumId, cachedCoverImageUrl, cachedArtistImageUrl, cachedAlbumJson, cachedTopTracksJson and cachedArtistBio. cachedAlbumName stays as it is. Once renamed, the misleading-name comment can go. I will keep the note that the write and read lists must stay paired.

The mapping has to stay exactly the same. The write side, the read side and the three-field null check must all line up with the new names, so the fast path still depends on artist id, album JSON and top-tracks JSON and nothing else. ActivityDetail's declaration has to change with them. Any other code that clears the cache when the activity finishes also needs a look, since it probably names some of these fields. TrackDialogTest seeds and resets the cache directly, so its reset step and both seeding tests need the new names. While I'm in ActivityDetail I can also tidy the Glide target, typing it as CustomTarget<Bitmap> and dropping the one-element array. I can likewise give matchingTracks its element type.

The existing tests already pin down the behaviour that matters. The release-date formatting cases seed album JSON and top-tracks JSON and expect the release view to show the formatted date without any network call. The bio test expects the seeded artist bio to appear collapsed on the second tab. If I swap the artist id, album JSON, top-tracks JSON or artist bio pair by mistake, one of these should fail. Having them pass under the new names is the check I need.